When the "save changes?" question appears while closing a modified document, dismissing it with the window's close button is treated the same as answering "No". The edits are thrown away without the user ever choosing to discard them. Closing the question should count as backing out, so the document stays open with its changes, just as cancelling the file chooser already does. Separately, the properties file reads and writes at startup and on save do not always release their file streams, so files can be left open when a load or store fails part-way.

In querySave, the confirm dialog is a YES_NO_OPTION dialog, and the code only checks for YES_OPTION. Anything else falls through to return true. The existing comment says outright that "No" or closing the dialog discards the changes. JOptionPane reports a window close as CLOSED_OPTION, so that value needs its own branch that returns false before the YES check. Returning false already means "don't close" for a cancelled file chooser or a declined overwrite, so callers should need no change. I still want to check every call site of querySave to confirm they treat false as "keep the document". I'll update the javadoc and the inline comment to describe the new meaning. I'm keeping YES_NO rather than switching to YES_NO_CANCEL_OPTION, because that would add a button and probably a new message string. Mapping the window close to cancel gives the wanted behaviour without changing what the dialog looks like.

The properties handling opens FileInputStream and FileOutputStream objects and only sometimes closes them. The legacy load and both plain load branches never close their input stream at all. The two store paths, the initial write and the later save method, call out.close() only after store succeeds. If store throws, the stream leaks. Wrapping each one in try-with-resources closes the stream on every path. The surrounding catch blocks stay as they are: the outer catch(Exception) keeps the defaults, and the save method's IOException handler still prints "Error writing". The "Converting legacy", "Creating default properties" and "Wrote" messages are printed after the block, as before.

For edge cases, a stream that fails to close raises its exception into the existing handlers, as out.close() already did for the two stores, which seems right. A failed store still leaves propFile set, as the catch comment already describes.

A test should open querySave on a dirty panel in a background thread, because the dialog is modal. It should then find the dialog titled with the "Warning" message and close its window, and assert that the result is false within a timeout. After that, a normal save should still clear the dirty flag and write the file. That shows dismissing the question leaves the document intact and still savable.